When someone taps "update now" in the new-version dialog, the app downloads the new APK, but then it only shows a toast saying "新版本已下载到" plus the file path. The user is left to find the file and install it by hand, so in practice nobody updates. Once the download finishes, the system installer should open on the downloaded APK so the user can install it right away.

At the moment, VersionUpdateFragment's download callback hides LoadingDialog in onResponse(File) and then shows a toast with file.getAbsolutePath(). The file is in the app's external files directory under Downloads. The error path already shows its own toast, and that can stay. What's missing is handing the file to the package installer. A plain file:// Uri would fail on newer Android versions, so I'll build a content Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll fire ACTION_VIEW with type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll also add FLAG_ACTIVITY_NEW_TASK, because the callback may run after the dialog has gone away.

This only works if a provider with that authority is declared in the manifest, with paths that cover the external Downloads files directory. I probably need to add that, and devices running Android 8 or later also need the REQUEST_INSTALL_PACKAGES permission, so both need a check. The test should stop waiting for the toast and instead wait for the next started activity. It should assert the action, the MIME type, and that the Uri's last path segment is the APK name, and it should still check that the downloaded file size matches the server stub.